Driving-data privilege levels are written as bare numbers, 0 for start and end points and 2 for throttled update points, in several trip engines and in the backend's stacking logic. Producers and consumers need one shared, named definition, so that the two sides cannot drift apart and the code is easier to read.

In the backend's "update" handling, missing driving data defaults to privilege 2, and only privilege 2 is eligible for stacking onto _prevStackedDrivingData. The trip engines (CZTripEngine, LocationTripEngine) tag start and end samples with 0, tag updates with 2, and set "privilege" to 2 on a noshow. Both sides depend on the literal 2 meaning "low, throttled". If that value changed in one place only, stacking would silently stop working. I am introducing DD_HIGH_PRIVILEGE and DD_LOW_PRIVILEGE on TripEngine, since every engine derives from it, and using them everywhere, rather than keeping a local constant in the backend.

The backend's default for null driving data and its equality check both become DD_LOW_PRIVILEGE. The comments still say "privilege 2", which stays accurate only if the constant keeps the value 2. The numeric values must not change, because they are serialized into the JSON "privilege" field. A test should confirm that an update with privilege DD_LOW_PRIVILEGE is still stacked and that one with DD_HIGH_PRIVILEGE is not.